The binding classes, including the privacy policy dialog binding, look up view IDs and the data-binding tag through `R.ResourceIds`. The rest of the resource references use the standard `R.id` class, so these lookups are the odd ones out. The binding code should use the same resource ID class as everything else. That keeps these dialogs and screens in line with the resources the project generates.

In this file, PrivacyPolicyDialogBinding's static block fills `viewsWithIds` with eight IDs mapped to slots 1 through 8: ivCancel, imgPvcy, txtPrivacyPolicy, txtHideDetails, clPrivacyAccept, ivCheckPrivacy, tvPrivacyAccept and btnAgreePrivacy. The constructor tags the root with `R.ResourceIds.dataBinding`. Every one of these references goes through `R.ResourceIds`, while the ID constants belong under `R.id`. The fix is to point each lookup at `R.id` and leave the slot numbers, the root's `setTag(null)` and the `dirtyFlags` handling as they are. Another option would be to keep or alias a `ResourceIds` class. That would spread a second naming scheme across the code, and `R.id` is what the layouts define.

The same rename has to happen across the sibling bindings: FingerprintDialogBinding, WaitingForResponseBinding, GalleryScreenBinding, PrivacyPolicyBindingImpl, and the step and how-to-download bindings. While I'm there, PrivacyPolicyBindingImpl should bind its included banner through `BannerAdBinding` instead of `BannerShowLayoutBinding`, and StepsBinding and HowToDownloadItemBinding should extend classes from the `bindings` package. I still need to check that every renamed ID exists in the layouts, especially `dataBinding`, which is used as a tag key. A test should inflate the privacy dialog and check two things: that each ID resolves to its expected slot, and that the root's `dataBinding` tag returns the binding instance.